The insurance selection screen crashes when the chosen product has no brand list. This happens both when a machine type is picked and when the brand list is requested. A product without brands should not bring the app down. Picking a machine type should still record its id and name, and the brand list should simply come back empty.

Right now, when a machine type is selected, the presenter stores the type id and name on InsurancePresenter.getDataBean(). It then loops over productBean.getBrands() to find the brand whose getMachineTypeId() matches the selected id, and sets the second type name from it. getBranceList() loops over the same getBrands() call to build NormalListBean entries. Neither place checks for null. A product whose brands field is absent from the server data probably deserialises to null, and the enhanced for loop then throws a NullPointerException.

I'll handle each spot where it is used. In the selection path I'll fall back to an empty list when getBrands() is null. The loop then runs zero times, the id and name are still set, and setMachineSecondTypeName is simply not called. In getBranceList() I'll return the empty tempList early. Changing the bean's getter to never return null would fix both, but it touches shared model code, so I'm keeping the fix local to this presenter. A test should build a productBean with null brands and check two things: selecting a type sets the id and name without throwing, and getBranceList() returns an empty list.